The navigation directions classes for the notification center and several other screens do not match the NavDirections interface the project builds against. That interface exposes the action id and argument bundle as getActionId() and getArguments() methods, not as Kotlin properties. The build needs to compile again, and each action must keep navigating with the same destination id and argument keys.

Right now each action class, such as the one going to preparePostDetails and the one going to userDetailsFragment, implements NavDirections with `override val actionId` and an `override val arguments` property. The arguments getter carries @SuppressWarnings("CheckResult"). Because the interface in use declares these as methods, Kotlin cannot treat the properties as overriding them. The classes then fail to compile: their members override nothing and the abstract methods stay unimplemented. I will turn them into `override fun getActionId()` and `override fun getArguments()` and move the annotation onto the function. I could instead switch the navigation dependency to match the property style, but that touches the whole project. The same fix is needed in MeFragmentDirections, RequestVerificationFragmentDirections and the other directions classes.

Behaviour should not change. Every call to getArguments() still builds a new Bundle under the same keys. The Parcelable check on the declared class comes first and the defaults stay as they are. Callers that read `directions.actionId` through the NavDirections type probably still work through the Java getter, but I need to check that. A test should confirm each action's id and the keys and values in its bundle, including null optional arguments.